Logging across the app goes through a homegrown AppLog facade that is called in many inconsistent ways: AppLog.logger.debug, AppLog.d, AppLog.log, AppLog.a, AppLog.tree.debug, AppLog.instance.log, and others. In ChatProductHeaderUseCase it appears as AppLog.logger.debug. We want every call site to use Timber directly, at the same debug level, so logging is uniform and the custom wrapper can be retired.

In ChatProductHeaderUseCase, both combine lambdas log their incoming results before pulling them out with ProductEligibility.extract. The first lambda takes four results: product info, reservation, shipping and MMAO. The second takes those four plus the prohibition result. Each call goes through AppLog.logger.debug with an interpolated string. The file imports unnamed.AppLog only for these two calls, so when I switch them to Timber.d with identical message text, I should also replace that import with timber.log.Timber. Nothing else in the use case changes. The extract calls, the nullable versus non-null type arguments and the result mapping all stay as they are.

This is part of a sweep. Other call sites use AppLog.d, AppLog.log, AppLog.a, AppLog.debug, AppLog.instance.log and AppLog.tree.debug. Most become Timber.d. The one info-level call in the price and condition activity becomes Timber.i, so each call keeps its level. Some files never imported AppLog explicitly, so they only gain the Timber import. I still need to confirm that every module touched has Timber as a dependency and that a Tree is planted at startup. Without a planted Tree these messages are silently dropped. Once no callers remain, AppLog can probably be deleted, but I'll grep for remaining references first. There's no behaviour to test beyond the build compiling. At most, a test with a planted Tree could check that the execute message is logged at debug level.